The audio upload interface, UploadApi, marks its endpoint and its query parameter with the unclear annotations `u.o0.m_2` and `u.o0.r_2`. Retrofit does not recognise these, so the multipart audio upload to "UploadImagesAndVideos/audioUploader" cannot be relied on. It should be declared as a normal multipart POST that sends institutionUserId as a query parameter.

Today uploadAudio in UploadApi has @Multipart and @Part from retrofit2. The HTTP method annotation and the query annotation come from `u.o0`, though, and what those classes are is unclear. Retrofit needs its own POST and Query annotations to build the request. With the current ones, the service method probably fails when the proxy parses it, or the query value is sent wrong. I will swap m_2 for POST and r_2 for Query. The path, the "institutionUserId" name, the Call<ResponseBody> return type and the Part argument all stay as they are. This matches what the sibling interfaces are getting, such as UserTrackingApi, AssignmentApi2 and GroupApi, so I keep the same mapping instead of writing a wrapper.

UploadServiceHolder is left as it is. Whether it extends a real Retrofit base still needs a look. A test should use a mock server and check three things. The request is a POST to UploadImagesAndVideos/audioUploader. institutionUserId is in the query string, not in the body. The body is multipart and carries the audio part.